The resolver that pulls pictures out of an OOXML shape blob (a zip stored in a .ppt shape's options) still depends on the OpenXML reading stack: the package reader, relationship and part-URI types, the drawing-layer image index interface and a document context lookup. That is a lot of coupling for reading one fixed image. The shape converter that owns this resolver is moving to a plain archive type, so the resolver should take the same kind of package. It should read the blob's image into the document's picture store and record where the picture came from, with no OpenXML machinery.

Today `getImageIndexFromRelationId` builds a `PackageReader` over a `com.tf.io.PackageSource`. It makes a `PackagePartUri` for "_rels/.rels" and attaches a synthetic `Relationship` from the given rid to "drs/media/image1.png". It then reads that part through the reader with a context from `ContextHelper`. If a stream comes back, it sniffs the type with `ImageTypeUtil`, wraps it in a `TFPicture`, adds it to the picture store, looks the relationship up again and registers the index with `ImageRelationRegistry`. The class also implements `ImageIndexResolver` from the drawingml package.

The rid never selects anything real. Whatever id comes in, it is mapped to the same fixed target, so the relationship plumbing only serves as a route to one path inside the zip. Since `BinaryShapeConverter` now works with `com.tf.io.Archive`, I can read that path directly with `packageSource.getBinary("drs/media/image1.png")`. That drops the reader, the URI and relationship types, the target mode, `RelConstants`, the context lookup and the interface. One option would be to keep the interface and adapt an `Archive` into a `PackageSource`. But that keeps the OOXML dependency alive in the binary filter for no gain. As far as I can tell, the .ppt import does not decode OOXML blobs, so probably nothing calls this method yet. I will state that in the class Javadoc rather than leave it implied.

For format detection I switch to `TFPicture.detectFormat` so the type and the picture come from the same class. For provenance I register through `ImageSourceRegistry` with the fixed URI and the same `false` flag. The old code registered only when the synthetic relationship could be found again. With no relationship object, I always register once the picture is added. The order stays the same: add the picture first, then register, so the registry entry points at the index just assigned.

Edge cases: a missing entry makes `getBinary` return null, so nothing is added. The existing comment says the caller then gets 0, which cannot be told apart from a real index of 0. I am not changing that contract here, only keeping the comment accurate. `new URI(...)` can in principle throw, but the surrounding `catch (Exception e)` still covers it. The `rid` parameter becomes effectively unused, which matches what it did before. The constructor signature changes to take an `Archive`, so any construction sites need a look, probably only in the converter.

A test should build an archive containing "drs/media/image1.png" and check three things: the returned index matches the picture store entry, the picture's format is detected, and the registry holds that index with the fixed URI. It should also check that different rid values give the same result. A second test with the entry absent should confirm that nothing is added to the store or the registry.